In the webinar registration dialog, pressing the keyboard GO action skips the Continue validation. A malformed email then goes through as long as the field is not empty. Submission should stop on an invalid email address and put focus back on the email field, the same way it does for an empty field.

Right now `submit()` is reached from Continue after `isInputValid`, and also straight from the keyboard GO action, which skips that check. It hides the keyboard first, then checks only for emptiness. If `email.length() == 0` it calls `emailEdit.requestFocus()` and returns. That means text like "abc" passes on the GO path. I don't want to route GO through `isInputValid` instead. The comment says that the GO action skips it, probably so no error UI shows from the keyboard action. So I'm adding a second guard after the empty check that calls `StringUtils.isValidEmail(email)`. It gets the same focus-and-return handling, and I'll update the doc comment to match.

I keep the emptiness check separate so the order of the checks stays the same. I still need to look at how `isValidEmail` handles surrounding whitespace, and whether `email` has been trimmed by this point. A test should confirm that a non-empty but malformed email sent through the GO action does not go on, and that focus lands on the email field. A valid email should still get through.